When the web viewer shows a PowerPoint deck's page, the slide images load straight from the office server on every request. The page image proxy that should fetch each image once and then serve it from cache is never involved in those loads. Images in the viewer should go through that proxy, so repeated views of a deck come from the cache and not the network. The test for the caching behaviour should exercise the viewer's real path instead of calling the proxy directly.

Today PptImageHandler.handleUrl exists and knows how to fetch an imagehandler page image, cache it and return a WebResourceResponse. Its only caller that matters for this test is the test itself, which calls it with the application context. The WebViewClient in WebAppViewerFragment overrides shouldOverrideUrlLoading and a few other callbacks, but it does not intercept resource requests. So when the WebView loads a deck page, its image requests go to the network and the cache is bypassed.

The fix is to override shouldInterceptRequest(WebView, String) in that client and return whatever PptImageHandler.handleUrl gives for the view's context and URL. I'm assuming handleUrl returns null for URLs it doesn't own, so the WebView loads them normally. That needs a check, because a non-null response for unrelated URLs would break ordinary pages. Intercepting in the client, rather than rewriting image URLs in page JavaScript or fetching up front, means every image request the page makes passes through one place, including requests made later by scripts.

The test should reach the handler through the viewer. It launches WebAppViewerActivity with a WebViewerParams extra under "webViewerParams" that points at a deck URL, and finds the WebView by walking the decor view's children recursively. It then uses Robolectric's shadow to get the installed WebViewClient and calls shouldInterceptRequest with the imagehandler URL. The existing assertions still apply: a PNG mime type, PNG magic bytes, and the fetch-once-then-cache behaviour. This pins down that the fragment actually wires up the handler, and not only that the handler works.